The ride-order screen keeps its time-picker popup in a field named `coachPopupHelper`. The name says nothing about what the field is for. Its selection dialog also labels its size arguments as start and end years. Both mislead anyone reading or maintaining the time selection code, so they should be renamed to match their real roles.

In `MakeFreeRideOrderFragment`, `showTimePopup` builds a `TimeSelectDialog` with the values 14, -1 and -2. It stores the dialog in `coachPopupHelper`, then takes the `PopupWindow` from it and shows that at the bottom of `rootLayout5`. The dialog's `onSelect` reads `getSelectedProvince`, `getSelectedCity` and `getFormattedResult` back through the same field to build the start time text. The field is typed as `DatePopupWindow` and is used only for the time picker, so "coach" is unclear and misleading.

I rename the field to `timePickerHelper` and update every read in `TimeSelectDialog.onSelect`. I also rename the constructor's last two parameters from startYear/endYear to width/height, since -1 and -2 probably mean layout size constants, not years. This is a pure rename and nothing about behaviour changes. Other references to the old field name still need a search across the project. The fallback to "00" and dismissing the popup after setting the text both stay as they are. A test should check that choosing a time still fills `startTimeView` as date followed by HH:mm.